The data-binding classes for list items, such as the wide-screen item binding, are hard to read. They use names like `str` and convoluted conditions like `? false : true`. The binding logic should read plainly so maintainers can review and change it safely, with no change in behavior.

In `b()` of `WideScreenItemBinding2`, the code snapshots and clears `dirtyFlags`, then reads `wsData`. It fills a local `str` with `data.getRead_url()` only when bits 0x3 are dirty and the data is non-null. The test for this is written as a negated compound inside a ternary that yields `false : true`. Whenever bits 0x3 are dirty, `HotAdapter.setImageUrl` is called with the value, including null. I plan to rename `str` to `url` and rewrite the test as `(dirty & 3) != 0 && data != null`. By De Morgan this is the same condition, so the branches and the null-URL call are kept exactly.

The sibling bindings get the same cleanup: `WideScreenItemBinding`, `ClassifyItemBinding`, `CheckableItemBinding` and `CategoryItemBinding`, with `MakedItem`'s constructor parameter renamed to `path`. Tests should pin down two cases. First, a null `wsData` with dirty bits set still passes null to the adapter. Second, when bits 0x3 are clean, no call is made.